The picture loader uses a raw, untyped AsyncTask. Casts between Object and List<Picture> keep the real loading and delivery logic hidden behind wrapper methods. The compiler cannot check the types, and the unchecked casts make the code hard to follow. I want the loader typed properly so the background scan and the UI-thread delivery read directly, with no change in what callers receive. The matching adapters should get the same cleanup.

Right now PictureLoader builds an anonymous raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and forwards it to a helper, doLoad. That helper lists the "picture" assets into a fresh list, one per scan, and returns it. If an IOException happens, whatever was collected so far is still returned. onPostExecute(Object) casts the result to List<Picture> and calls deliver, which stores the list in pictures and notifies the listener on the UI thread. The String[] cast only holds because execute is given new String[0]. Nothing checks that at compile time, and the indirection hides where the work happens.

I'll parameterize the task as AsyncTask<String, Void, List<Picture>>. The scan body moves straight into doInBackground(String...) and the delivery body into onPostExecute(List<Picture>), both marked @Override. The two bridge methods and their casts go away. The per-scan list, the IOException handling, the cached pictures field and the listener call all stay as they are. I'll also rename the loop array from l to files for readability. In AdapterPictures I'll give the same treatment, typing BaseQuickAdapter as <Picture, BaseViewHolder> so convert takes a Picture without a cast. In AdapterAdm and AdapterRTones I'll fold bindItem into convert. A test should confirm that every asset name produces a Picture with the expected URL and path. It should also confirm the listener fires once with that list and that a second load call returns the cached list.